In the user center screen, tapping the hospital information entry does nothing. It should open the hospital screen starting on its first page, the same way the other profile entries open their own screens. The account test's table of user center entries and the screens they open should also cover this entry, so a regression is caught.

The user center wires most of its profile items to a shared click listener, but the second item is skipped, so tv_hospital_info has no listener. The listener's switch also has no case for that id. The fix therefore has two parts. I register profileItemTwo with the listener in UserCenterActivity. I also add a case that starts HospitalActivity_ with a "currentItem" extra of 0, so the hospital screen opens on its first tab. I could have given that view its own inline listener, but routing through the existing switch keeps it in line with the other entries.

AccountTest already builds a table of view ids paired with their expected activity classes and clicks through it. Adding { R.id.tv_hospital_info, HospitalActivity_.class } to that table, along with the import, pins down that the click actually reaches HospitalActivity_. The table check probably compares only the activity class, not extras, so the "currentItem" value is not verified by this test. That would need its own assertion on the intent if it matters.